Close-button visibility checks in CommonController, and the matching logic in the position holders, adapters and re-trade helper, compare getMarketStatusSummary() against bare numbers like 0 and 2. Readers need comments to tell what each number means. The status checks should name what they test, with identical behaviour.

Today isCloseButtonVisibleForDetailedChart and the simplified-chart check before it compare the market status summary directly with 0 and 2. Status 0 always passes. Status 2 passes only when Controller.getInstance().getSupportPhone() is non-empty. Any other non-zero status hides the button. The same numbers, plus 1, 3 and 4, appear in the amalgamated holders, PositionAdapterPlainHelper, PositionAdapter and ReTradeHelper. Many of those sites lean on a comment to explain the number. I will replace the literals with named values on Common: MARKET_STATUS_NORMAL, MARKET_STATUS_PHONE_ONLY, MARKET_STATUS_INDICATIVE, MARKET_STATUS_SUSPENDED and MARKET_STATUS_CLOSED. I could use an enum instead, but getMarketStatusSummary returns an int. The switch statements in PositionAdapter and ReTradeHelper need compile-time int constants for their case labels, so static final ints fit best.

The control flow must stay the same. That includes the fall-through in ReTradeHelper from the phone-only case into the normal case. The getMarketStatusDefaultIconId(4) calls pass a number to an icon lookup rather than compare a status, so I leave them alone. A test should check visibility for each of the five statuses, with and without a support phone.